In the news centre, liking an article is supposed to raise the like count on that article's own row in its tab list. If I first open an article under 企业动态, go back, and then open and like an article in another tab, the wrong row can be affected. The like must bump only the liked article's row. Other tabs' rows must keep their real counts.

The existing like test opens the news centre through NewsCentreTest.openNewsCentre() and goes straight into one article in tab 3. That never covers a user who has already opened and left an article somewhere else. The news centre probably remembers which tab and row was last opened, so it can refresh that row's like count when the user returns. If that memory is stale, or is not replaced when a second article opens, the bump can land on the 企业动态 row, or the 企业动态 row can be rewritten with the wrong number. The fix belongs in the activity. Whatever tracks the opened article has to follow the article actually opened last and be cleared once used. The update should also be keyed to the article itself, not to a leftover position.

To test this, I need a handle on the activity's lifecycle, so I build ZiXunActivity with an ActivityController instead of the helper. I open row 1 of tab 6, then run pause().resume() to act out coming back. After that I open row 2 of tab 3 and like it. The assertions check that the liked row and the stored vote go up by exactly one, and that a second tap still shows "您已点过赞". They also check that row 2 of tab 6 still shows the stored OVV_Vote1 for article 50540. That last assertion pins down that row 2 of tab 6 is not touched.